When a download record is saved, the compiled SQLite statement for the replace-into insert is never closed. Every save therefore leaks a native statement handle. It should be released on every path, including when the insert throws, so repeated downloads don't pile up unreleased resources.

In DownloadManager the save path compiles a "replace into download_info" statement inside the try block with db.compileStatement, binds fourteen values, and runs it inside a transaction. The catch block prints any SQLiteException, and the finally block calls db.endTransaction, which rolls back if setTransactionSuccessful was never reached. Nothing ever calls close on the SQLiteStatement. Each call leaves the compiled statement open until garbage collection, if it is freed at all, and Android tends to warn about unclosed statements.

I'm moving the declaration of stmt outside the try block and initializing it to null, so the finally block can see it. There I close it when it is non-null, before endTransaction. The null check covers the case where compileStatement itself throws. I'm keeping the existing structure rather than rewriting it as try-with-resources, so the transaction and rollback handling stay exactly as they are. A test should save a record and confirm it is persisted. It should also make the insert fail and confirm no row is written and nothing is thrown past the catch.